The steel-mill picker screen, ChooseSteelSortActivity2, still logs through the free function form `e("...")`. It also sets the chosen count on `NumberColorTextView` with the Java-style `setSteelNumber(...)` call. Neighbouring screens are moving to the Kotlin string-extension logger and to property assignment for Kotlin-style setters, so this screen now stands out. It may also stop compiling if the free helper goes away. Bring the screen in line with that style. Its behaviour must stay exactly the same: the same log text, the same bus posts, the same scrolling, and the same visibility of the count header and the chosen grid.

Right now the activity logs debug text at several points with the top-level `e(...)` helper. These are when the steel-mill JSON is read, when the "choseSteel" LiveEventBus event fires, before the result is posted on the `mType` key, in the BubbleScroller `onSectionClicked` callback with the computed scroll position, and at the start of `updateList`. `updateList` then pushes the chosen count into the header view by calling `setSteelNumber(choseDataList.size)`.

The rest of the codebase is settling on `"text".e()` as the logger and on property syntax wherever a setter pairs with a Kotlin property, as with `steelNumber`, `moreView` and `token`. `CancellationActivity` and `LoginWebActivity` are getting the same treatment. So I plan to switch every log call in this file to the extension form and assign `steelNumber` directly. I'll keep the messages character for character, including the Chinese text and the interpolated `$sectionPosition`, `$it`, `$mType` and the list size. That way the log output doesn't shift. The call sites stay where they are, so ordering relative to `scrollToPositionWithOffset`, the NestedScrollView `scrollTo`, and the bus post is unchanged.

This is purely mechanical, so the edge cases are only about compiling. Inside the `BubbleScroller.run { }` block and the anonymous `ScrollerListener`, the extension `e()` on a String resolves against the string receiver. It can't be captured by some member `e` on the view. The old free call probably could hit that kind of ambiguity. Whether `steelNumber` really exists as a property on `NumberColorTextView` still needs a look. If it's only a Java setter with no getter, the property syntax won't compile. The `ScrollerListener` interface is now a Kotlin interface with `onScrollPositionChanged`, so the existing override of that method must still match its `(Float, Int)` signature.

There is no logic to test as such. A quick manual check is enough. Selecting and deselecting mills should update the header count and toggle the header and grid between show and gone at zero. Tapping a section letter should still scroll to the right row, and confirming should still post the list on the `type` key.